When an ongoing call's address can't be formatted as a phone number, the call screen doesn't name the caller properly. An empty "tel" number should read as "Unknown", and a SIP caller such as bob@example.com should be named by that address. A related problem is that when the network gives neither a name nor a number (for example, the caller withholds the number), the ongoing-call notification's title can disagree with what the call screen shows. The caller should always get a sensible name, and the screen and notification should name them the same way.

The label producer, CallLabelProducer2, handles strings that the formatting adapter doesn't recognize. It checks them against a string array of known "unknown caller" numbers and, only for ALLOWED contact presentation, replaces a match with a fixed string. The array it reads is R.layout.camera2_activity, which is a layout id and not a string array. Looking it up as a string array probably fails or returns nothing useful, so an empty number never becomes the fixed unknown-caller text. The fix is to read R.array.unknown_caller_numbers, which the rest of that check already assumes. I'm keeping the ALLOWED-only condition as it is. Special-casing empty strings elsewhere would duplicate the list the check is meant to use. Since no other file changes, I'm not changing how the notification builds its title for calls with no name or number; the second test checks that it ends up with the same text as the screen.

Tests in InCallScreenTest should pin down the behaviour users see, not how the producer works. I'll add a helper that builds an active incoming call from a handle and a handle presentation. It sets the caller display-name presentation to 3, so the network supplies no name. The first test sends an empty "tel" handle with presentation 1 and expects the contact grid's middle row to read "Unknown". It then removes that call and sends a "sip" handle for bob@example.com, and expects the middle row to show the bare address. This covers the case where the address is shown unchanged because it isn't a phone number.

The second test uses presentation 2 with an empty number, which probably means a withheld number. Once the grid label is present, it waits, up to a bound, for a notification title to exist. Then it asserts that the title equals the middle-row text. The test compares the two directly instead of hardcoding a string, so it checks that they agree without tying the test to a particular wording for withheld callers.